The cseqId values on call signalling requests, including hangup and leave-room, come from a CallUtils helper whose name implies a sequence rather than a unique identifier. The aim is that every request clearly carries a unique id through one consistently named helper.

In HangupCallAndLeaveRoomWork, both JSON builders put a cseqId from CallUtils.generateCseqId(). One builder takes a bare callId and the other takes params, with sysStatus and hangupCallPublicKey added only when they are valid. The other signalling works, such as RingCallWork, InviteCallWork, JoinCallWork, StartGroupCallWork and ReportFirstFrameWork, call the same helper once in their constructors so that retries reuse the id. I am moving everything to CallUtils.generateUuid(). That name says what the value really is, and a single unique-id source across all works avoids two names for one idea.

Here the id is made per request build, not per instance. Whether that matters for retries of hangup still needs a look, and I keep that behaviour as it is. The generateCseqId call sites in the other works must switch too, and the helper itself needs checking. I am also adding the IRCRTCResultDataCallback import alongside other files. A test should confirm that each hangup JSON has a non-empty cseqId and that two builds produce different values.